The Huawei attaches native fake-splash ad has fallen out of step with the rest of the Huawei attaches ad classes. Its init, show, click, timeout and module-check paths still use the older names for the ad's id, reporting key, state setter, type name and event sender. The base classes now key every report, load call and tracker entry by the ad's key. The splash should follow the same conventions, so that its reports and load requests line up with the other ad types and it keeps building against its base class. Behaviour should stay as it is.

Today the splash class goes through its own set of accessors. initIfReady marks the state with setStatus(1). It fetches the ad manager and registers an adapter factory under getPlacementId(), but only if getAdapter for that id returns null. showAdv reports failures, show requests, clicks and successes through AdReporter keyed by getAdContext(). It passes getAdContext() and getPlacementId() to adLoader.loadAd. It records tracker entries with getPlacementId(). In module check mode it calls sendEvent, and outside it passes getAdType() to reportSuccess.

The sibling classes, the native base and the fake base, have moved to one vocabulary. getAdvKey is used for reporting and for the context argument of loadAd. reportEvent sends module-check events, and setAdvState records state. This splash still speaks the old dialect. That is the gap. Either it leans on names the hierarchy is dropping, or it keys its reports differently from everything else. I still need to check which old names survive in the parent, but aligning is right either way.

I could keep the old names alive as thin aliases in the parent, which would leave this file untouched. I'd rather not. The base classes are clearly converging on one set of names, and aliases would keep two ways to say the same thing. The next person would then wonder whether getAdContext and getAdvKey can differ. So I rename the calls here. setStatus becomes setAdvState, getPlacementId becomes getAdvId, and getAdContext becomes getAdvKey. sendEvent becomes reportEvent and getAdType becomes getAdvTypeName. I leave the control flow exactly as it is, including the local TAG constant used for logging and tracking in this class.

The delicate spot is the factory registration. The guard only works if the id used in getAdapter is the same as the one used in registerFactory, and also the same as the id later passed to loadAd. All three must switch to getAdvId together. Otherwise the check could miss an existing adapter and register a second one, or loadAd could ask for an id with no factory behind it. I also need to confirm that getAdvId returns the same placement value getPlacementId did. If it doesn't, existing registrations would no longer match. The same goes for getAdvKey and getAdContext as the second argument of loadAd and the key for every AdReporter call. The base classes now pass getAdvKey in that position, so matching them is consistent. Still, the reporter side should be checked to see that it expects a key and not some other context object there.

Other subclasses of the Huawei native and attaches families probably need the same sweep. The SDK interstitial is already moving from setLoadState to setAdvState. I'll search for remaining uses of getPlacementId, getAdContext, sendEvent, setStatus and getAdType across the module before calling this done.

A test should pin down the observable keys. On showAdv with the SDK not ready, a show-failed report is sent under the adv key and nothing loads. Calling initIfReady twice registers exactly one factory for the adv id. A successful load in module check mode emits the callback event, and otherwise sends the success report with the type name plus the show-success notify and report. When the request timer fires with its task still current, it reports the timeout failure once, and a callback arriving first cancels it.